The ebook grid cell adapter does not build. Its screen-size check for grid cells compares against a constant that Android's Configuration does not provide. It should compile again, so that screens below xlarge get the smaller cell padding and thumbnail margin, and xlarge screens keep the default spacing.

When the adapter builds a grid cell, it compares SharedVariable.SCREEN_SIZE with Configuration.SCREEN_SIZE_XLARGE to decide whether to apply the smaller padding from grid_view_item_padding_left_right and grid_view_item_padding_top_bottom and the smaller thumbnail margin. Configuration has no constant by that name. The screen-size constants are the SCREENLAYOUT_SIZE_* family, so the compiler cannot resolve the reference and the branch never builds. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. I still need to check that SharedVariable.SCREEN_SIZE is filled from screenLayout masked with SCREENLAYOUT_SIZE_MASK. If it holds the raw screenLayout, the comparison would be true on every device, including xlarge ones.

I keep the != test and the body as they are. The cast of the thumbnail's parent to LinearLayout still depends on the cell layout used below xlarge. A test should inflate a cell through the home grid at a small screen size and check that it has the smaller padding. It should also check that an xlarge configuration leaves the default padding alone.